In TextViewKt, every helper that takes a drawable resource ID names that parameter `redId` instead of `resId`. This covers setLeftDrawable, setTopDrawable, setRightDrawable and setBottomDrawable, plus their WithBounds variants. It is a typo. It shows up in IDE hints, generated documentation and named-argument calls, and it confuses readers about what the value is. The parameter should be called `resId` everywhere it carries a drawable resource ID. The behaviour of these helpers must stay exactly the same. Only the misleading name should go.

Each side (left, top, right, bottom) has two overloads in this class. The int overload is annotated @DrawableRes, checks the receiver with Intrinsics.checkNotNullParameter, turns the ID into a Drawable through ContextKt.getDrawable2, and passes it to the Drawable overload. The @RequiresApi(17) WithBounds variants follow the same pattern and also pass width and height along, ending in setCompoundDrawablesRelative with the drawable in the slot for its side. In all eight int-taking functions the parameter is spelled `redId`. There is no colour or "red" involved anywhere, so it is simply a typo for "resource id" that was copied across every function.

The name matters more than a local variable would, because it is a parameter of public static methods. Callers who pass it as a named argument, and anyone reading signatures in tooling, see `redId`. That reads like a colour value, which clashes with the @DrawableRes annotation on the very same parameter. Fixing it now keeps the API honest and stops the typo from spreading into new helpers written in the same style.

I will rename the parameter to `resId` in all eight int overloads and update the single use inside each body, the argument to ContextKt.getDrawable2. I considered a more descriptive name such as `drawableResId`. But `resId` is the conventional short form, it is what the typo was clearly meant to be, and it pairs naturally with the @DrawableRes annotation. I am not touching the function names, the null checks, the @RequiresApi annotations, or the Drawable overloads, which already use the name `drawable`. The change should be purely about naming.

For edge cases, overload resolution does not change, because the types are still int versus Drawable. Positional callers are unaffected. Callers who pass the argument by name as `redId` would break. I need to search the project for named uses of `redId` on these helpers and update them. I expect there are probably few or none, since positional calls are typical for a single-argument extension. Any KDoc or comments elsewhere that mention `redId` should be updated too, and I should check whether other extension files in the project have the same typo so the naming stays consistent.

Nothing else in this class depends on the parameter name. The bodies only forward the value, so the rename is local to each function. The delegation chain stays the same: the int overload resolves through getDrawable2 and then calls the Drawable overload of the same side.

Behaviour is unchanged, so a test should pin down that it still works. For each side, calling the resource-ID overload should put the expected drawable in the matching compound-drawable position and leave the other three null. For the WithBounds variants, the drawable's bounds should match the given width and height. A call using the named argument `resId` should compile. That last check is the one piece that actually locks in the rename.